InfoRowContent and the other composable content classes still type their lambdas and click handlers with the project-local functions.Function2 and functions.Action. Compose and Kotlin callers pass standard Kotlin function types. They should accept those directly, so handlers pass through without adapters and interoperate cleanly.

Right now InfoRowContent implements functions.Function2 and keeps onClick as a functions.Action. Its constructor takes onClick first and variant last, which is not the field order. The same local interfaces show up across the UI layer. StyleSettingsContent casts remembered handlers to functions.Action. AppBarComponents takes Action in TopBar, LabeledButton and DialogSheet, and PageContent imports both local types. Adding adapters at every boundary would spread wrappers around, so I'd rather move everything to the standard types: kotlin.jvm.functions.Function2 for the content class and kotlin.jvm.functions.Function0 for the zero-argument handler.

This only changes types. Parameter order and field assignment in InfoRowContent should stay as they are. The migration has to be consistent across files. Every cast of a remembered value, like ColorPrefs, StepAction or DelegatingAction2, must match the type that value actually implements, or the casts fail at runtime. I still need to check that those handler classes implement Function0 now. A test should build InfoRowContent with a Function0 and confirm the icon's click runs it.